The shared lambda dispatcher TaskDispatcher still carries two branches no app code ever reaches. Kind 5 shifts a ScrollState offset from a velocity value and places content. The default branch advances an animation value through a UnitConverter. Both are generic scrolling and animation helpers folded in beside our real launcher lambdas, such as the media source tile. They pull a set of scroll and geometry imports into the file and make the dispatcher harder to read and maintain. Remove them, and leave every kind that app code actually uses working exactly as it does now.

Today TaskDispatcher.invoke switches on its kind. The lower kinds call app composables such as LauncherComposables.MediaSourceTile. Kind 5 casts its captured values to ScrollState, LongRef and Placement. It reads a velocity through ComposeUtils and shifts scroll.offset by the difference from ref.element, then stores the new value in the ref. It places the area with ResultKt.place and hands a ScrollEvent to the scroll callback if one is set. The default branch takes the gap between play time and a FloatRef. It converts that gap with a UnitConverter, steps it once at AnimationState's velocity, and adds the result to the ref. Neither of these is launcher behaviour. They are library scrolling lambdas that ended up sharing this class, and I find nothing in the app that builds a TaskDispatcher with those kinds.

The tempting alternative is to move these branches into a scroll helper class and keep them alive. That only preserves dead code. Trimming the branches while keeping the imports would also be pointless, because the scroll and geometry types are used only there. So I delete both branches along with the imports for ScopeEvent, Placement, ComposeUtils, DrawScope, AnimationState, ScrollEvent, ScrollState and UnitConverter. I leave a one-line comment saying kind 5 and the others were library scrolling lambdas merged in here, so a reader doesn't go looking for them.

One behavioural edge needs care. The default branch currently catches every unknown kind and casts its arguments, so a stray kind would throw a ClassCastException there. Without a default, an unknown kind now falls through the switch and returns Unit.INSTANCE. That is acceptable only if nothing constructs one. I still need to grep the app for TaskDispatcher constructions and confirm each kind passed has its own case. FloatRef and LongRef also lose their last uses in this file, so I should check whether those imports can go too.

This fits the wider cleanup, where the same kind of unused branches are being dropped from AppListMapper. A test should drive each remaining kind, the MediaSourceTile branch in particular, and check that it still reaches its target and returns Unit.INSTANCE. It should also confirm the class compiles without the scroll package on its import list.